In the ad-callback code of MainActivity, several local variables have misleading names. In the reward-video close handler, the parameter holding the playback progress is called `l`, and the JSONObject built in each posted Runnable is called `str`, which makes it look like a String. Whoever reads or maintains these callbacks has to look twice to see what each value is. The variables should have names that describe their meaning. The JSON payloads sent to JS and the log output must stay exactly the same.

The `onVideoPlayClose` callback takes a long that is the current playback progress. The log message prints it with a "秒" suffix, so it is a count of seconds, but the parameter is named `l`. That letter is easy to confuse with the digit 1 and says nothing about the unit. Three Runnables posted to `m_Handler` each build a JSONObject, put a single "value" key in it, and pass its `toString()` to `ExportJavaFunction.CallBackToJS`. They do this for "playRewardVideo" on close with false, for "playRewardVideo" in the other reward callback with true, and for "showNativeAD" with `_appActivity.mNativeUrl`. In all three the object is named `str`. That name reads as a String, and it makes `str.toString()` look redundant when it is in fact the serialization step.

I'm renaming `l` to `seconds`, since the log text already fixes the unit, and `str` to `json`. I'm not factoring the three near-identical blocks into a shared helper. That would be a reasonable follow-up, but it widens the change beyond naming. The goal here is readability with zero behavioral risk. Every rename stays inside its own method or anonymous class, so there are no outside references to update. The parameter rename doesn't affect the override signature, because Java matches overrides by types, not parameter names.

Nothing else needs to change. The posting on `m_Handler`, the `loadRewardVideo(false)` call, the exception handling and the callback names are all untouched. A check should confirm that JS still receives {"value":false}, {"value":true}, and the native URL string under "value" for the respective callbacks, and that the close log still prints the progress followed by "秒".